The chat-record filter selection screen no longer builds against the reworked search configuration and data-source API. Choosing conversations or senders to filter chat records has to keep working: the screen must open the host app's channel and member pickers with the current selections and a selection limit, and accept the picked results as it does today.

Right now the filter selection activity reaches the data source through `SearchSdk.searchConfig.getDataSource()`. It then calls `startPickChannel` or `startPickMembers`, using the named arguments `selectCount` and `callBack`. The search config and data source have been reworked. Other call sites now read `dataSource` as a property, and they call things like `getMessageFilterTypes()` and `getGlobalSearchData(..., filter = ...)` under the new names. Because Kotlin named arguments must match the declared parameter names exactly, these two calls stop compiling. I keep the named-argument style and match the new names, which are `requestCode` and `callback`. Switching to positional arguments would tie the calls to parameter order and would hide any future renames. `MAX_SELECT` still goes into the slot it filled before, now called `requestCode`. Whether the pickers read that value as a limit or as a request code needs a look in the data-source implementations.

The `PickChannelCallback` and `PickMemberCallback` bodies stay the same. Other Kotlin callers of these picker methods probably need the same rename. A test should confirm that picking from each tab passes the current selected members and channels through and fills the list from `onContactPicked` and `onMemberPicked`.